The settings routes reached from the settings page of the home pager open blank screens. MainScreenContent takes the content of each route as a slot that defaults to drawing nothing, so the basic, advanced, subscriptions and language pages show nothing. Each route should draw its real screen, using the view models, settings manager and callbacks that MainContent already passes in. The "Connection settings" and "General" entries also seem to lead to each other's page. Each entry should open its own page.

MainScreenContent registers one composable per entry in SETTINGS_ROUTES. Each wraps a SwipeToDismissScreen around a call to the settingsRoute slot, and that slot defaults to `{ _, _ -> }`. Nothing fills it with real content, so every settings route is empty. The function already receives what the screens need: navController, mainViewModel, settingsViewModel, settingsManager, accentColor and hazeState, plus callbacks from onLanguageChange through onChangeApps. My plan is to remove the slot parameter and call a single composable, SettingsRouteContent. It switches on the route string and draws the basic, advanced, subscriptions or language content.

I considered keeping the slot and filling it at the call site. But MainContent would then have to build the same long argument list again, and any caller that leaves the default out still gets blank pages. A direct call keeps the wiring in one place. The argument list is long and positional, so I have to match the order of SettingsRouteContent's parameters exactly. Several callbacks share the type (String) -> Any?. If I swap two of them, it still compiles, but the wrong setting changes. A route missing from the `when` in SettingsRouteContent would still draw nothing, so every entry in SETTINGS_ROUTES has to have a branch there. I also need to update the KDoc so it no longer describes the slot. Any callers passing settingsRoute probably need to drop that argument.

In HomePager, SettingsScreen takes the seven go(i) navigators in order. The first two entries appear to point at the wrong routes. The first one, "Connection settings", should open the advanced/core settings, and the second, "General", the basic ones. So I will swap go(0) and go(1) and add a comment so the order does not look like a mistake. A test should check that tapping each settings entry reaches the intended route. It should also check that each route draws content and that swiping right pops back.